The abstract base class for animation step callbacks is named c_2, so every subclass such as IntroAnimator says nothing about its role when read. It should carry a descriptive name, so that code that extends it or passes it around reads as animation callbacks.

IntroAnimator extends c_2 from com.bumptech.glide and imports it by that name. Its ids decide which branch of m() and n() runs: 0 and 1 loop the logo, 2 to 4 drive the swipe prompt. The base class holds no-op hooks such as l() and m() for subclasses to override, plus a static b that rejects a null value. So the type is an animation step callback, and I will name it AnimationStepCallback. It stays in the same package. An alias or wrapper would leave two names for one type, so I rename it outright.

Behaviour does not change, because nothing here is renamed except the class. Every reference has to move with it, or the build breaks: the other subclasses (GalleryViewToggle, StepAnimation, ClearImageAnimatorListener and others), the TweenAnimation field and constructors, ViewPropertyAnimation, CallbackAnimation, and the static calls to b in SwitchProvider. I will search for any remaining uses of c_2 to make sure none are left. A clean compile is the main check. Existing animation behaviour, such as the logo bounce loop, should stay the same.